The Asmaul list decides whether to show Arabic names through `j2.r()`, an unclearly named helper from an unrelated package. Its meaning is hard to tell. The decision should plainly mean "the device language is written right to left". It must also match the starred-names screen and the Quran title, so a user sees the same name everywhere.

Right now `AsmaulFragment` sets `arabic` when `j2.r()` is true or the default locale's language is "ar". `QuranActivity` uses the same test for the surah title, and `StarredName` uses it twice. Nobody can tell from `j2.r()` what it checks. I will put the intent in one small shared helper that asks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` whether the direction is `View.LAYOUT_DIRECTION_RTL`. Every caller then switches to it. I prefer one helper over repeating the `TextUtils` call inline because these screens must agree. `StarredName` even notes that the opened screen has to show the same name as the tapped row. I keep the explicit "ar" check. It is redundant but costs nothing.

Edge cases: other right-to-left locales will now get Arabic names too. Hebrew is right to left but not Arabic script, so the behaviour there deserves a look. I also need to check that the fragment imports the helper, probably through a new import, once the `j2` import goes. Tests should pin down that an "ar" locale returns true, "en" returns false, and another right-to-left locale such as "fa" returns true.